The generated QR-code screen binding still calls the visibility helper through the top-level `setVisible` extension. That entry point no longer fits how the other bindings use the shared utilities. The barcode image should keep showing or hiding exactly as before, controlled by the view model's show-generated-QR-code flag, through the same helper the other bindings use.

In ShowMyQRCodeBinding, when any of the bits in mask 14L are dirty, the code sets barcodeImage's visibility from viewModelShowGeneratedQrCodeLiveGetValue. It does this through an extension imported as app.util2.setVisible. Other bindings, such as MyQrCodeBindingImpl, already call the static AppUtils.setVisible(view, value) for the same job. The utilities are being gathered on AppUtils, so this file should stop depending on the free extension. I need to confirm that the extension is actually going away. Either way, one spelling of the helper is easier to keep track of.

The fix is to swap the import to app.util2.AppUtils and call AppUtils.setVisible(this.barcodeImage, value). The dirty-flag check stays as it is. I could keep the extension and delegate it to AppUtils, but that leaves two entry points. One thing still needs a look: whether AppUtils.setVisible takes the same nullable Boolean type as the extension did. A test should toggle the live value and check that the barcode image's visibility follows it.